The filter-thumbnail loader does not build against the real AndroidX and RecyclerView APIs. It refers to unclear short names for the activity type, the adapter type, the refresh call and the recycler field. The thumbnail strip should compile, fill in when the editor opens, and show each filter's preview in the same order as the registered filters.

Right now the runnable fills FilterRegistry.filterItems with sample filters. It keeps the activity in a local typed as b.b.c.j. It builds one thumbnail per item into FilterRegistry.thumbnailItems, then wraps them in a FilterAdapter held as RecyclerView.d_2. It sets that on activity.thumbnailsRecycler and calls adapter.a.b() to refresh. None of those names match the public API. I will type the local as AppCompatActivity, which needs that import, and the adapter as RecyclerView.Adapter, since FilterAdapter extends it. The refresh becomes notifyDataSetChanged().

The recycler field should be activity.recyclerView. I still need to check that the editing activity names it that way, and that it passes as a ThumbnailCallback for the FilterAdapter constructor. The filter list, the thumbnail logic and the ordering note that the two lists must match stay as they are. The Robolectric test for SelfieEditingActivity should check that after setup the recycler has an adapter. Its item count should equal the size of FilterRegistry.thumbnailItems, and tapping an item should apply that item's filter.